The screen that lists the videos of a chosen movie category still depends on the old layout of the shared ads and utility library. Other screens, such as the player failure handling, already use the reorganized helpers, so this activity is out of step and probably no longer builds. It should build against the current library and behave exactly as before: check the network before loading, show the connection error when offline, build the feed address from the stored configuration and the category, fall back to the second source on failure, and show the "sorry" message when nothing loads.

Today MovieCategoriesVideosActivity pulls four helpers from the library's config and utils packages: AdsConfig for the stored configuration string, CommonUtils for the network check and for picking numbered parts of that string, TextCodec to turn a part into text, and MessageUtils.showToast for user messages. In onCreate it starts LoadMoviesTask only when the network is up; otherwise it shows error_connection. In buildMovieList it reads the configuration once and parses the list from the decoded part 1 plus categoryName plus the decoded part 5. On any exception it tries part 2 in place of part 1, and if that fails too the list stays empty, so setupListView later shows the sor message.

The need is a library reorganization. The new player failure activity already imports AppUtils and MessageUtils from the util package and calls MessageUtils.showMessage, so those are the current names. The matching replacements here are AppPreferences.getInstance().getConfig for the configuration string, AppUtils.isNetworkAvailable and AppUtils.getConfigPart, and StringDecoder.decode. I still need to check that AppPreferences and StringDecoder match the old calls in signature and meaning, in particular that getConfigPart keeps the same part numbering, because a shift would quietly point both attempts at the wrong parts.

I will keep this a pure rename. I could keep thin wrappers under the old names so the activity stays untouched, but that leaves two parallel APIs, while the other screens have already moved. Restructuring the two nested try blocks is also tempting, but that would change when the fallback runs, and the goal is the same behavior. The empty inner catch stays as it is. Other screens that still call the old packages probably need the same treatment, and I should search the project for them. The comment in buildMovieList still says a toast is shown; whether showMessage is really a toast needs a look, and if it is not, that wording should be updated.

Edge cases to keep: a null or short configuration string should still throw inside the try, reach the fallback, and end in an empty list, not a crash. That depends on getConfigPart and StringDecoder.decode failing the way the old helpers did, which I need to confirm. A test should cover three cases: with no network, LoadMoviesTask is never started and the connection message appears; with a configuration whose first source fails, the request goes to part 2 plus the category plus part 5; and when both sources fail, the list is empty and the sor message appears.